The activities that size text by screen density compare the stored dpi against bare numbers like 320 and 240, and they use 320 as the fallback when nothing is stored. FBSelectFriendsActivity does this too. A reader has to know that these numbers mean the xhigh and high density buckets, and the same literals are repeated across several activities. The comparisons should name the density levels they stand for, so the intent is obvious and the thresholds stay consistent. The text sizes each band gets must not change.

Right now FBSelectFriendsActivity reads an int "dpi" from the "key_env" shared preferences through getDPI(), falling back to 320 when the key is missing. It then splits into three bands to size tvHeaderText, tvTitle, tvTitleDetail and btnHeaderText: 320 and up, 240 up to 319, and below 240. The numbers are correct, but they are magic values. Android already names them: DisplayMetrics.DENSITY_XHIGH is 320 and DENSITY_HIGH is 240. Using those constants says what the bands mean and ties the code to the platform's bucket definitions.

I am not pulling the thresholds into a shared helper or deriving them from the live display metrics. That would change behaviour, because the app deliberately uses the stored value. It would also be a larger refactor across the sibling activities: FBChooseSubjectActivity, FBSelectFriendsActivity_CN, FBResultsActivity and FBSelectQuestionsActivity all repeat the same pattern, and FBResultsActivity also has a 480 tier that maps to DENSITY_XXHIGH. I will make the same substitution in each of them and add the android.util.DisplayMetrics import so the literals and the naming stay uniform. The fallback in getDPI() becomes DENSITY_XHIGH too, so an unset preference still lands in the top band with 22/26/18/18 sp.

The boundaries need care. The comparisons keep their exact form: >= for the lower bound and a strict < for the upper one. That way 320 still goes to the top band, 240 to the middle one, and 239 to the smallest. Since the constants equal the old literals, every input maps to the same sizes as before. A test should check the sizes at 320, 319, 240 and 239, and with no stored dpi, to confirm nothing moved.